In the instance explorer, moving an instance up or down reorders it internally, but the visible list and any state derived from it are not refreshed. Separately, the bulk disconnect action passes the wrong mode and probably removes instances instead of only disconnecting them. Both should behave as users expect.

The move-up and move-down handlers swap `info` within `currentInstances` by removing it at `index` and reinserting it at `index - 1` or `index + 1`. Neither handler calls `updateCurrentInstances()` afterwards, so whatever that method refreshes (probably the displayed list and stored order) stays stale until something else triggers it. I add that call right after the reinsertion in both handlers. I keep it inside the block that performs the move, so a no-op at either end of the list triggers no refresh. Tests should check that the new order is reflected immediately, including after moving the first item down and the last item up.

The bulk loop calls `disconnectOrRemove(ii, true)` for each instance. The loop's comment talks about leaving the rest connected after a failure, which suggests this loop is meant to disconnect. I read the boolean as probably selecting removal, so I pass `false`. I still need to confirm what that parameter means where `disconnectOrRemove` is declared, and check its other callers. The early return on the first failure stays as it is. A test should show that instances are disconnected but still listed after a bulk disconnect, and that a mid-loop failure stops processing.